Several Robolectric test classes each carry their own copy of the same helpers. One idles the main looper until a condition holds. Others handle taps past the repeated-tap guard, registering a chain user, and signing one in. The copies have drifted apart: different timeouts, and some time out silently while others fail. They should share one set of helpers so the tests wait and behave the same way everywhere.

In TagRulesTest, a private idleUntil loops for up to 20 seconds. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. When time runs out it simply returns, so the assertEquals on view.added and view.tags afterward is what reports the failure. FileDetailJobTest and UploadJobTest repeat this loop using shadowOf(mainLooper).idle(). ExtenJobsTest has its own waitFor that throws "timed out" after 30 seconds and idles for 50 ms per step. HomeRulesTest has an idle helper of its own. FileDetailJobTest also has a tap that advances the clock 250 ms to get past the 200 ms guard. ExtenJobsTest has registered(), and two classes write savePattern and saveDbchainKey inline.

I'm collecting these into top-level functions in the com.garlero.box test package: waitFor, click, registered and signedIn. Each test brings them in with a wildcard import. Top-level functions are lighter than a base class or a JUnit rule, and they keep each test's existing @Rule setup as it is. With one waitFor, the timeout and the failure behaviour become the same for every class. I should probably make it fail loudly, the way ExtenJobsTest's version does, so a stalled presenter shows up as a timeout and not as a confusing assertion. Unused imports such as ShadowLooper have to go. TagRulesTest's assertions stay the same.